When a delete fails, the delete task can hang forever. This happens when a local file or a thumbnail can't be removed, for example because it is locked or permissions forbid it: the task waits for the file to disappear and it never does. A failed deletion should leave the item in place and let the task go on, not stall it.

Right now DeleteTask calls delete() on the file or thumbnail and ignores the boolean it returns. It then spins on exists() with a 100 ms sleep. That loop only ends if the file really goes away. If delete() fails, exists() stays true and the task sleeps forever. The loop only makes sense to bridge the lag of a delete that succeeded. It should not stand in for checking whether the delete happened at all.

For thumbnails, on both the remote-success path and the local path, I'll capture the result of delete() and wait only when it is true. A thumbnail that couldn't be deleted is simply left behind. For the local copy I'll skip the rest of this item when delete() returns false and the file still exists. That way its record and list entry stay, and users still see it. The exists() check covers a file that was already gone, so that case still goes ahead. The enclosing loop that `continue` relies on, and how the list entry survives the skip, still need a look. A test should make the file or thumbnail undeletable and check that the task finishes, keeps the record when the copy fails, and drops it when only the thumbnail fails.